Several UI classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full, even where the simple name is available, and some carry a stray, out-of-place Function0 import. Tidy BalanceCard and its siblings to use the simple names consistently, with no change in behaviour.

BalanceCard declares its onAction field and the matching constructor parameter as kotlin.jvm.functions.Function0. It also has a Function0 import sitting out of order between the node.* imports. That import looks redundant, probably because Function0 is already imported elsewhere in the file. The sibling classes JsonActionContent, PrinterActionContent, DialogRestart and OrderCardRestart do the same with Function0, Function1 and Function2 in casts and implements clauses. OrderCardContent even writes kotlin.Unit next to a plain Unit.INSTANCE. The code works, but the mix of qualified and simple names makes it harder to read and to grep.

I'll drop the stray import and switch each of these to the simple name. This changes only how types are written, not which types they are. The one risk is name resolution. After the stray import goes, I need to confirm that Function0 still resolves to the Kotlin type in every touched file, and that no other Function0 on the classpath shadows it. A clean compile of these files is the check that matters. No behaviour test is needed, because the bytecode types are the same.